After any authorization error, the restaurant data layer fires off a call named `makeRequest` on the restaurant DB. The name suggests a network request. What the call actually does is clear the local session, the same way the general data provider's logout does. Anyone reading the many error branches has to open the DB object to find out what happens, and it is easy to assume an extra request is being sent. I want this step to carry a name that says it ends the user's session. The cleanup behaviour itself should not change.

Every data-fetching function in RestaurantDataProvider handles an AuthorizationError the same way. It sets App.prefs.userInfo and App.prefs.accessToken to null. It launches RestaurantDb.makeRequest() on Dispatchers.IO in GlobalScope. It invokes DataProvider.unauthorizedCallback and returns a Result.Error whose ApiError has errorCode -1 and carries the auth error's message. The first of these branches has comments spelling out the timing: the launched job is not awaited and is not cancelled with the caller, and the callback runs on the calling coroutine's thread once the prefs are cleared. On the DB side, makeRequest is only `= logoutUser()`, and its doc comment already says it clears the local session like DataProvider.logout.

The problem is purely the name. "makeRequest" says nothing about a session ending, and it reads as if an authorization failure triggers another request. The doc comment and the body both say it is a logout, so the name is the thing that is wrong. I will rename the RestaurantDb entry point to logout() and update every call site in this provider's error branches.

The code suggests two other routes. One is to have the provider call logoutUser() directly, since the wrapper adds nothing. I am keeping the wrapper. logoutUser's visibility and other users still need a look, and RestaurantDb having its own clearly named public entry point is tidier than reaching into whatever logoutUser is. The second route is to pull the repeated seven-line unauthorized block into one helper. That would be a good follow-up, but it changes structure across many functions. A pure rename keeps this easy to review and cannot change behaviour. I also don't plan to leave makeRequest behind as a deprecated alias. If the provider is its only caller, an alias just preserves the misleading name. I still need to search the project for other callers first, and if any exist they need updating too.

The call sites must keep everything except the name. The launch stays in GlobalScope on Dispatchers.IO, and it stays fire-and-forget. The prefs are still nulled before the launch, the callback still follows, and the error result is unchanged. The new name sits beside DataProvider.logout. Calls are qualified by the object name, so the provider won't confuse them. I should check that RestaurantDb doesn't already have a member called logout with a conflicting signature. I should also check that nothing refers to makeRequest by string, reflection or a mock setup, because that would break silently instead of at compile time.

Almost all the verification comes from compilation. Every reference to the old name has to go, or the build fails. Since this is a mechanical replacement across a long file, I will search afterwards to confirm that no makeRequest call remains.

Any test should pin down the behaviour, not the name. When a provider function hits an AuthorizationError, the test should check that userInfo and accessToken end up null and that unauthorizedCallback fires. It should check that the result is an Error with errorCode -1 and the auth error's message, and that the session-clearing work in RestaurantDb runs. Existing tests that mock the DB call by its old name will need updating, and they will show whether other callers exist.